The look-and-feel entry point is referred to by several different class names across the widgets and UI delegates: AppLookAndFeel, ThemedLookAndFeel and ThemeManager. It should be one consistent class, so theme colours, rendering hints and flags come from a single place and the code stays coherent and compiles.

ScrollablePopupMenu imports com.nokia.laf.AppLookAndFeel and asks it for getFocusColor when building the ArrowIcon for its ScrollButton. That covers both the up-arrow branch and the fallback branch. The rollover icons already take their colour from Palette.getRolloverColor. Other delegates point at ThemedLookAndFeel or ThemeManager for the same kinds of calls, such as applyRenderingHints, exitFlag, debugMode and getWhite. That gives the theme API several entry points. I am consolidating on NokiaLookAndFeel, and the older names are probably going away, so each caller has to move to it.

In this file the change is only the import and the two getFocusColor call sites. The Palette usage stays as it is, because that is a separate class and not part of the rename. I still need to confirm that NokiaLookAndFeel exposes a static getFocusColor with the same return type. I also need to check every other reference to the old class names across the project, so nothing is left unresolved. A test should check that the normal and rollover scroll-button icons still get the expected focus and rollover colours.